Several things go wrong in the user-trigger list handling. A trigger description containing quotes, angle brackets or ampersands does not round-trip through the XML dump. A bit mask with the top bit set breaks reading. A malformed mask such as "0x1g" throws instead of being refused. A text dump to a caller-supplied writer with no file name does not work. Triggers should survive a dump and re-read intact, and bad input should be rejected cleanly.

Right now the XML writer puts attribute values in verbatim, so a description like a "<b>" & c produces broken XML. When the mask is read back, Integer.parseInt is used, which cannot read an eight-digit hex value with the high bit set, like 0x80000001. It throws NumberFormatException on junk, and nothing catches that. The text dump always opens a FileWriter on out, so passing a null file with a writer cannot work. The parameter loop also checks val instead of fval, so null parameters get added.

My plan is to escape attribute values with EventUtil.xml_escape. I'll parse the mask with Long.parseLong and cast it to int, so all 32 bits are kept. Parse failures, including a split with nothing after the "x", should clear the list and return true, the same way an unknown name is refused. For text output I'll use the caller's writer when out is null and leave it open. The tests should check that the XML round-trip keeps the escaped description and the 0x80000001 mask, and that text written to a writer matches the file output exactly. They should also check that "0x1g" gives an empty list while the parse still returns true.